The PCM sample reader is out of step with the rest of the media pipeline. It refers to the extractor holder by an old type name and reaches it through member names (a field called extractor, a seek method) that differ from what the video texture source uses on the same holder. It also calls the codec manager by names that hide the fact that decoders are pooled, and records failures through a custom helper instead of the standard Kotlin result functions. The reader should use the same shared names as its siblings, without any change in decoding behaviour.

The reader keeps a codec manager, an extractor holder and a lazily built MediaCodec. On the first seekTo or readFrame it asks the manager for a codec through createCodec. Later seeks flush the current codec when resetState allows, then seek the holder and read its sample time, which is thrown away. Input is fed by casting the holder's extractor field to MediaExtractor, reading sample data into the codec's input buffer, queueing it with the holder's sample time and advancing. On release, the codec is released and the field set to null only when codecManager.isValid returns false. Every swallowed failure goes through FailureFactory.createFailure, and ResultValues.exceptionOrNull checks the outcome.

The problem is naming drift. The texture source already reaches this same holder through a delegate field and a seekTo method, and it is moving to the type name ComponentWrapper. Our reader still uses ClipRangeListener, holder.extractor and holder.seek, so the two consumers of one abstraction disagree. That probably means this file will stop compiling once the shared type settles. The manager names mislead too. isValid reads like a pure check, but a true result means the manager has taken the codec back, which is why we skip release in that case. So I am renaming the calls to acquireDecoder and recycleDecoder, which describe the pooling contract. The failure helper moves to kotlin.ResultKt.createFailure, and exceptionOrNull to ResultKt2, which MediaEncoder already uses, so every class reports swallowed errors the same way.

I could add compatibility aliases on the holder or the manager so old and new names both work. That would leave two vocabularies for one concept, and it is exactly the mismatch I want gone. A straight rename at each call site is smaller and keeps every consumer on one set of names. MediaEncoder and TextureSource are getting the same treatment, so a partial migration gains nothing.

Behaviour must stay exactly the same, so I am careful with the conditions. Release still negates the recycle result: the codec is released and nulled only when recycleDecoder returns false. In the reset path, reuse still starts from its earlier value and becomes the recycle result only when a codec exists. The flush in seekTo still runs only when resetState is true. The sample time after a seek is still fetched and discarded, and fetch failures in readFrame still fall through to the silence path. Nothing here should change ordering; I am only swapping identifiers and the import of kotlin.ResultKt.

Other places need checking. Any caller that builds this reader must now pass the renamed holder type. The codec manager itself must expose acquireDecoder and recycleDecoder with the same argument order, mime type then codec for recycling and format then mime type for acquiring. The holder must offer seekTo, getSampleTime and a delegate field, as the texture source already assumes. I will look for any remaining ClipRangeListener, FailureFactory or ResultValues references once this file is done.

A test should pin down that the first seekTo or readFrame acquires exactly one decoder. It should check that a seek on an existing codec flushes it when resetState is true and moves the underlying MediaExtractor to the requested time. It should check that samples are read from and advanced on the delegate extractor. Finally, it should check that release hands the codec back when the manager accepts it, and releases and nulls it when the manager refuses.